The property parser base class now uses a new set of method names, and the azimuth property no longer lines up with it. Its hooks should be picked up again under the new names, with azimuth parsing and resolution behaving exactly as before.

AzimuthProperty extends IdentifierValueParser and overrides three hooks. isInherited returns true. parseValue walks the term chain in a do-while, parsing each term through the base parser into one CssValueList, so term must not be null on entry. resolveAzimuth returns the base value unresolved when changed.isBit4 holds for the given specificity. The same hooks are being renamed across the other property classes: isComplex, getDefault, resolve and withDefault. With @Override on every method here, the old names no longer compile, so I rename isInherited to isComplex, parseValue to resolve and resolveAzimuth to withDefault, keeping each signature and body. The matching hook is withDefault in the other classes, and the odd azimuth-specific name gives way to it.

The super.parseValue call inside the loop also has to become super.resolve, or it points at a method that no longer exists. I keep @Override on all three methods so the compiler catches any mismatch, and a silently dead method is ruled out. A test should check that a multi-term azimuth value still yields a list with one parsed entry per term, in order. It should also check that the hook resolved through the base type is this class's withDefault, including the unresolved base-value path when isBit4 holds.